BaseFragmentActivity, GMKTBaseActivity and ImageEditActivity have moved out of the com.ebay.kr.gmarket package tree into com.ebay.kr.ralmelix. This file and many cells across the app still import the old locations, so they no longer resolve and the build fails. The imports need to point at the new packages.

This file imports BaseFragmentActivity and GMKTBaseActivity from com.ebay.kr.gmarket.base.activity, and ImageEditActivity from com.ebay.kr.gmarket.imageedit. Those classes now live under com.ebay.kr.ralmelix, at base.activity and imageedit. The stale imports are the only reason the file stops compiling. Its other gmarket imports stay as they are: R, AppStateHolder, AppUtils, CacheSetting, ImageUtils, Logger and DisplayUtils. Only the activity base classes and the image editor were relocated, not the whole package.

I could leave type aliases or shim subclasses in the old package, but that would keep two names for each class alive. Pointing every importer at the new location is simpler and matches what the other list cells are doing. Those cells also swap their GMKTBaseActivity import. I still need to check other importers of these classes, and any manifest or reflection references to ImageEditActivity by its full name, since a stale string there compiles but fails at runtime. No behaviour changes, so a clean compile plus launching the image-edit flow from this screen is the meaningful check.